ImmersiveModeItem still builds its report bundle through ReportDialog's old bundle helper, and that helper is being renamed. Both the book and topic constructors need to use the new name, so the project keeps compiling and reporting from immersive mode keeps working.

Each ImmersiveModeItem constructor, the one taking a books model and the one taking a topics model, fills reportBundle by calling ReportDialog.createReportBundle with that model. ReportDialog's way of producing its arguments is becoming buildArguments, so these call sites have to move with it. I could keep a forwarding alias under the old name inside ReportDialog. I would rather not: one entry point avoids two names drifting apart. I still need to confirm that buildArguments accepts both model types, either through overloads or a common parent type, as the old helper did.

Nothing else in the constructors changes. The paid flag from AppUtils.canAccessModel, panel set to false, titleImage, username and the timestamp fallback all stay as they are. I should search the project for any other callers of createReportBundle and update them too. A test should build an ImmersiveModeItem from a book and from a topic, check that reportBundle matches what ReportDialog.buildArguments returns for the same model, and check that it survives a Parcel round trip.